Today the fused location providers always ask for a fixed priority, balanced power for one and high accuracy for the other, no matter what the request needs. A caller who needs a fix finer than about 100 m can still get a coarse balanced-power fix. Providers should raise their priority to high accuracy when the requested accuracy calls for it. They should never drop below their own level.

Right now class b calls client.getCurrentLocation with PRIORITY_BALANCED_POWER_ACCURACY and class c calls it with PRIORITY_HIGH_ACCURACY. Both are hardcoded, and neither looks at the LocationRequest2 they are built with. Once the request carries an optional accuracy in metres, these providers have to respect it. The rule belongs on LocationRequest2.fusedPriority, so each provider just passes in its own default. With no accuracy, the default comes back unchanged. With an accuracy of 100 or less, high accuracy is needed. Otherwise balanced is enough. Taking minOf the provider's priority and the required one works because the high-accuracy constant sits below the balanced one, so a provider can only move toward high accuracy.

Class c effectively never changes. Class b upgrades only when the requested accuracy is at or under 100. The provider before b in this file probably needs a look to see whether it should follow the same rule. Tests should pin down four cases: b with no accuracy, b at exactly 100 (high), b at 101 (balanced), and c with a large accuracy, which must stay high.